When a user picks something to play, this launcher still goes through the old external-player helper and the old file-system holder, reached through a static support class. The rest of the app now keeps the selected entry on the repository owned by the app's container. The launcher should use that same state, so that the player screen and the launcher agree on what is being played.

Both play callbacks in PlayerLauncher do the same thing today. They first try ExternalPlayer.openWithPlayer(ctx, url, title). If that returns false, they store buildReq.c() cast to ListEntry into PlayerSupport.getFileSystem().currentEntry and then navigate to the internal player: one path uses a DispatchLambda(16), the other calls D_2.m with "m_player". Each path already reads App.instance into a local and never uses it. That hints at the intended source of state. The repository reached through app.getContainer() has a currentTarget field, and the player probably reads it there. So I will send the external launch through app.data.PlayerLauncher.launch. I write that name fully qualified because this class is also called PlayerLauncher. I will also write the entry to app.getContainer().currentTarget (and app1's in the second path), and then drop both old imports.

Writing that property as a plain field from Java only compiles if it is exposed as a field. So in PlaylistRepository I will mark currentTarget, and pendingTarget beside it, @JvmField and keep @Volatile on currentTarget. Any other Java code that used getters or setters for these properties needs a look. The cast still assumes that c() yields a ListEntry or null. A test should check two things: a failed external launch sets currentTarget before navigation, and a successful one leaves it alone and does not navigate.